The ad-loading listener and callback types in LomaPrecentless have meaningless names like SavorousDisembowelling_2 and BraidedProofs_2. Anyone reading the loaders cannot tell which listener receives load results and which receives load-start notices. They should get descriptive names, with the loaders updated to match.

In AdmobInterstitialLoader, both load and notifyLoaded take a LomaPrecentless.SavorousDisembowelling_2 listener. The name says nothing about its role. It is in fact the listener handed through AdConfigBase.startLoad and loadAd to every loader. The setCallback parameter is typed LomaPrecentless.BraidedProofs_2, which is just as unclear and clashes with a loader class that is also called BraidedProofs_2. I am renaming the types to AdLoadListener and AdRequestListener, and not just adding comments, because every loader signature repeats these names and a comment on one site would not carry to the others.

This file only needs its two parameter types updated. The bodies, such as the null-ad early return and the requestStartMillis timing, stay as they are. The rename has to land everywhere at once: AdConfigBase, AdLoaderBase, the Ad Manager and rewarded loaders, the ZaltaLio registry references, and every caller. Otherwise the build breaks. No behaviour changes, so the test is simply that the project compiles and that the existing load-path tests still pass without modification.